The Lucy map controllers and helpers are still typed against the concrete GxyView class, not the ILcdGXYView interface used elsewhere for GXY views. Because of this, SelectionController and its siblings cannot build cleanly or override the framework's interaction hooks once those hooks take the interface. They need to accept any ILcdGXYView so selection and editing keep working.

SelectionController extends SelectEditController and overrides startInteractionImpl and terminateInteractionImpl, both taking a GxyView. The start hook calls super, then registers dragRectangleAction on the action bar with ActionBarUtil.configureSettable. The terminate hook calls super, then removes the action with removeSettable. The other GXY code this goes with, such as EditActionsController, ObjectTracker and MapReferenceCodec, is moving to ILcdGXYView. The superclass hooks are probably moving with it. If so, these @Override methods stop matching their parents and the build fails, and the GxyView import is left behind.

The fix is to retype both overrides to ILcdGXYView and swap the import. The bodies stay as they are, since they only pass inView on to super and never use anything specific to GxyView. I change the parameter type rather than adding overloads, because an overload would leave the framework hooks unused. Any other caller that still relies on GxyView members needs a look. A compile-level test that SelectionController and EditActionsController still override the superclass hooks covers it. A check that the drag-rectangle action appears on start and disappears on terminate guards the behaviour.